Sharing a chat: a user picks messages, creates a link, then closes the share sheet. When they open the sheet again, the link and its copy button from the earlier pick still show, even though nothing is picked yet. A reopened sheet should start clean, with no link from a previous pick. That way nobody copies or sends a link that does not match what they are about to select.

The select-messages sheet decides whether to show the link from the component's sharePopupState. It collects that state and, when the value is a ShareLinkConfirm, emits the link text and its copy button. The Close button only dispatches OverlayActionDispatcher(sheet, 1). Nothing on that path resets the share popup, so the confirmation probably lives on in the ChatSessionComponent after the sheet goes away. The next time the sheet opens it reads the same state and shows the old link.

I want the reset tied to closing the sheet. I'll wrap Close in a Function0 that first calls component.setSharePopup(NoSharePopup.INSTANCE) and then invokes the same dispatcher, so the existing close behaviour stays the same. To make that possible, `component` has to be read from sheet.component before the button is emitted. Clearing the popup on open instead would also work, but the sheet has no open hook here, and opening without a pick already matches the cleared state. Other ways out of the sheet, such as back or the long-image path, probably need a look to see whether they leave the link behind too. I'll also update the class comment to say that Close clears the confirmation. The test should make a link, close the sheet, reopen it, and check that no share URL text appears. It should repeat this over two rounds so that closing after a second link is covered as well.